When an update APK finishes downloading, the installer should open on it. Today that step depends on a file provider from a utility library that this app's manifest probably does not carry, so the install can fail instead of showing the package installer. The installer should open through the app's own sharing setup. If nothing can handle the APK, the user should get a short message rather than a crash.

Right now `onFinishDownload` dismisses the progress dialog and hands the file to `AppUtils.installApp`. That call builds its content URI through utilcode's own file provider. The application class now has to call `Utils.init` by hand because utilcode's start-up provider is not merged into the manifest, so I expect its file provider is missing too and the URI lookup breaks. The fix is to stop relying on the library for this one step. I will build an `ACTION_VIEW` intent with the APK MIME type and a URI from `FileProvider.getUriForFile`, using the authority package name plus ".fileprovider". I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file, and `FLAG_ACTIVITY_NEW_TASK`.

I still need to check that the app manifest declares a provider with exactly that authority, and that its paths cover the download directory. If they do not, `getUriForFile` throws `IllegalArgumentException`, and my catch does not cover that. I catch `ActivityNotFoundException` and show a short toast. A test should pin down the started intent: its action, its MIME type, a content URI under the app's authority, and the read-grant flag. It should also check that the toast appears when no activity resolves. That second case probably needs the runner set to throw on unresolved intents.